Several test classes repeat the same setup code. Each one boots the device, launches the app, closes the hint and follows through to the grid. Each also polls the main looper in its own loop while waiting for a condition. The copies have already drifted apart in step counts and in whether they assert at the end. The tests should share one way to reach the grid and one way to wait for a condition, so that fixes land in a single place.

In ScanTest, open() boots with DeviceHost.boot(1), launches, clicks bt_close_hint and follows to the grid. That is the same sequence SettingTest's grid() and FullScreenTest's openFull() use. The cancel test waits for the button text to go back to "Scan" with a hand-written loop that idles ShadowLooper and sleeps 50 ms, for up to 200 rounds. FullScreenTest keeps its own until() with 300 rounds and a final assertTrue. GridTest has a waitFor() with a 15-second deadline and a message. I'm moving both helpers into DeviceHost, as grid(), closeHint(), until() and addCamera(), rather than having ScanTest borrow FullScreenTest's package-private until(). That avoids a test depending on another test class.

For ScanTest, open() becomes DeviceHost.grid(), and the cancel wait becomes DeviceHost.until on the text equalling "Scan". The assertEquals that follows stays. If the shared until already asserts, it is redundant but harmless. The tests should still prove that cancelling restores "Scan" and that the camera log stays under 10 requests.